The achievements result handler no longer fits the achievements screen. It calls loading helpers and a static adapter setup that the activity does not offer, and it passes an untyped list. It should build again and keep showing, hiding and filling the list as before.

Right now the handler dismisses loading on SUCCESS and ERROR and shows it on LOADING, using dismissLoading and showLoading. On SUCCESS it casts the result to ArrayList<*> and passes it to a static AchievementsActivity.setupAdapter(activity, list). The activity, however, has an instance method setupAdapter. Its parameter is moving from ArrayList<Any> to ArrayList<Achievement>. The loading calls elsewhere (observer, post callback, post handler) are also moving to show and dismiss, which probably means the base class now exposes those names.

So I switch to show and dismiss and call setupAdapter on the instance. I cast the result to ArrayList<Achievement> rather than keeping the star projection, because the typed method will not accept ArrayList<*>. That cast is unchecked, so a list holding other types would only fail later, inside the adapter. I keep the null handling as it is: a null data or result still dismisses loading and leaves the list untouched. A test should pin that case down, along with the LOADING-to-show mapping.